The success branch of the detail response handler in Man2Activity creates three adapters, for the new plans, the historical record and the latest news. Each is stored in a throwaway local with a numbered name (adapter, adapter1, adapter2) and used only once. This adds noise and suggests the adapters are reused later. The code should read plainly, with no change in behaviour.

Right now, after a successful response, the handler pulls three lists from response.getResult(). Each list gets its own fresh LinearLayoutManager, and the comment above explains why a shared one is rejected. Each adapter is built into a local and passed to setAdapter on the next line. None of adapter, adapter1 or adapter2 is read again in this block. The numbered names are arbitrary and make a reader wonder whether the instances are kept for later updates. As far as this block shows, they are not.

I will pass each new adapter straight into setAdapter for fban, lszj and zjxw. I am not keeping the locals with better names, because nothing else uses them. I am also not promoting them to fields, because nothing here needs to refresh the adapters later. The order of calls stays the same: layout manager first, then adapter. The lists passed in are the same, including when one of them comes back null or empty, so this does not change how that case is handled. The else branch with ToastUtils stays as it is. No new test is needed beyond checking that all three lists still render after a successful load.